When the port details request for the detail screen keeps failing, for example while offline, the screen retries forever and the loading dialog never goes away. Failed requests should be retried a limited number of times, then loading should stop and the dialog should close.

Right now every onRequestFailure in DetailPortListener builds a new PortDetailsRequest and executes it with a fresh listener, then sets shouldShowLoading to true. Nothing counts the attempts, so a port whose request always fails keeps the loading dialog up and keeps sending requests with no end. The listener is recreated on each retry, so a counter on the listener would reset every time. The count has to live on the activity. I'll add a retry counter to DetailActivity and post-increment it in the failure check. That allows three retries, and the fourth failure ends loading. On that last failure I set shouldShowLoading to false and cancel loadingDialog, but only if the dialog is non-null and showing, since it may never have been opened.

The counter is never reset here, so whether success should clear it still needs a look. A test should build the listener on a launched DetailActivity and call onRequestFailure three times. After each of those, loading should still be flagged and the dialog should still be showing. A fourth call should clear the flag and leave the dialog not showing.